The Robolectric UI tests leave the app's screens and process-wide managers alive after each test. Later tests then start on state left over from earlier ones and can behave differently depending on the order they run in. Each test should begin from a freshly quit app.

Right now SVNotificationDataHistoryFragmentTest only has an idle() helper that drains the main looper. Nothing tears the app down after a test. The tests open SvMainActivity and touch SVSettingInfoManager. Those managers are probably singletons that outlive one test, and the activities stay registered with the application, so the next test inherits them. SVSettingDetailsFragmentTest already resets ThemeManager by hand in an @After. Doing that for every singleton would not scale and would drift as managers get added.

I'd rather call the app's own quit path, MyApp.getInstance().finish(), in an @After. It finishes the screens and drops the managers the same way the real app does. The sibling UI tests get the same hook. The theme fragment test keeps its light-mode reset, because the quit keeps ThemeManager's mode. I still need to confirm that finish() is safe to call when no activity is open. The check is that each test passes on its own and also when the suite runs in a different order.